Sending parameters from this view fails with an exception if any tab's data has not arrived yet. In that case the tab is still empty, and the whole send aborts. Tabs without data should be passed over so the loaded tabs still get sent.

Inside the send loop, each tab composite `c` gets its first child via `c.getChildren()[0]`, which is cast to `ZufahrtsregelungCompositeParameterNeu`. From that I read spinner values such as `getSpinner12().getSelection()`. The existing comment assumes every tab already holds its parameter composite. That stops being true when a tab's data hasn't arrived yet: the tab has no children, indexing `[0]` throws, and the whole send is abandoned, including tabs that were ready.

The simplest fix is to test `c.getChildren().length == 0` and `continue`, since an empty tab has nothing to send. An alternative would be to make the send wait until all data has arrived, but that changes the view's behaviour far more.

One leftover: `createData(atg4)` runs before my check, so a Data object is still built for skipped tabs. Whether that matters, for example if it is collected and sent afterwards, still needs a look. A test should run the send with one tab empty and the others populated. It should confirm there is no exception and that the populated tabs are still sent.